The remembered password and the cached login answer, which holds the user's account details, are kept as readable text in the app's shared preferences. They should be stored encrypted, with a key held by the Android keystore, and read back transparently, so signing in, the remember-me box and the channel list behave as before.

Today the test's setup fetches the panel answer and writes it straight into "dataCache" as raw JSON, and MainActivity parses whatever it finds there. Once MainActivity runs the stored value through AppPreferences.decrypt, raw JSON no longer parses as the iv:ciphertext form. Decrypt then returns "", and building a JSONObject from that probably fails and leaves the lists empty. So the setup has to store the answer the way LoginActivity will, via AppPreferences.encrypt. Robolectric has no "AndroidKeyStore" provider, so setup first registers a small fake provider. It adds itself only once per JVM and keeps one static AES key, so the test's encryption and the activity's decryption share a key. I'd rather fake the provider than add a test-only bypass, because that keeps the real cipher path under test.

The placeholder test rewrites "sport.png" inside the cached answer. A plain replace on ciphertext would silently do nothing, so it has to decrypt, replace and re-encrypt. The tests should still show that rows load from the encrypted cache.